The composable lambda classes in the device screens are hard to read. Their override parameters are called o and o1, and locals have placeholder names like s. Before anyone changes them, I want the parameters and locals named for what they hold: the composer, the changed flags, the summary text. Behaviour must stay exactly the same.

In DeviceSummaryContent, f(Object, Object) takes o and o1, casts o to p0.q_2 as the composer and unboxes o1 into flags. Those flags then feed composer.N(flags & 1, (flags & 3) != 2). Later it builds "<address> • <label>" into a local s and passes it to f7.b. None of these names says what the value is. The composer and changed-flags roles are already clear from the casts and the existing comments, so I rename the parameters to composerArg and changedArg. I keep the typed locals composer and flags as they are, and s becomes summary.

This is a pure rename. The casts, the N condition, the string format and the f7.b arguments stay as they are. I apply the same convention to the sibling classes so they read consistently: DeviceHeaderRow, LabelText, NumberSettingRestart and DeviceComposableRestart get composerArg and changedArg. DeviceListItemContent.k gets scopeArg, indexArg, composerArg and changedArg. The single-argument g callbacks get input. Comments that name the old parameter, such as the one in DeviceComposableRestart, need updating too. Since nothing about behaviour changes, a test only needs to confirm that existing UI tests pass and that the rendered summary text is unchanged.